In PDFDoc, the "default left" alignment in docAddText is a bare -1, and the page rotation code defines its own truncated float PI. Both are magic values that hide intent and invite drift. Readers should be able to see what each value means, and neither should change how text is aligned or pages are rotated.

In docAddText, iAlign starts at -1 and falls back to -1 when the alignment string matches none of right, center or justified. It is then handed to ct.setAlignment. The -1 means "no explicit alignment", and iText has a named constant for that, Element.ALIGN_UNDEFINED. I'm fairly sure its value is -1, but I'll check the iText version we build against, because the behaviour must not move. If it is -1, switching both the initializer and the else branch to the named constant is purely a readability fix, and the existing //default-left comment still fits.

In the page import loop, a local float PI spelled out by hand is used only to turn rotation from degrees into radians. I'll replace it with (float)Math.PI/180 and drop the local. Math.PI cast to float should give the same float the literal produced, so the rotation should come out the same. I don't need a new test. The existing output for left, right, center, justified and an unknown alignment string, and for a rotated imported page, should stay the same.